The visible-item helper that the pull-to-refresh RecyclerView relies on to find the first visible adapter position is written against cryptic short method names such as s(), f(), p(), e(), b(), a() and d(). Nobody can tell what it is doing from reading it, and it no longer lines up with the rest of the list code, which is being moved to the normal RecyclerView, LayoutManager and OrientationHelper API names. Make it readable and consistent without changing its behaviour.

Right now findFirstVisiblePosition calls findVisibleView over the range 0 to layoutManager.s() and maps the result with recyclerView.f(view). In findVisibleView, p() chooses between two OrientationHelper factories, the visible bounds come from helper.f() and helper.b(), and each child comes from e(i) with its edges from d(child) and a(child). The comments and the surrounding logic make the intent plain: child count, child adapter position, canScrollVertically, vertical versus horizontal helper, start and end after padding, child at index, and decorated start and end. So I'm swapping each one for its real API name. I'm not adding any wrapper or compatibility shim, because the sibling classes are being renamed the same way, including the scroll listener calls, the adapter observer registration, and getItemCount and getChildCount in checkLoadMore.

The mapping needs care in two places, since mixing them up would quietly change behaviour. b() is the vertical factory, which goes with canScrollVertically being true, and a() is the horizontal one. On the bounds, f() is the start and b() the end, and d() and a() are the decorated start and end. The overlap test stays strict: a child that only touches an edge doesn't count. The walk direction, the exclusive toIndex and the -1 result for an empty list all stay as they are. A test should cover a vertical and a horizontal list with a partially scrolled first child, an empty list returning -1, and a child whose edge exactly meets the padding.